On the first PIN screen, when usage access is not granted, the app shows a dialog asking the user to enable it. If the device has no usage-access screen, pressing OK is supposed to open the security settings instead. Today it launches an activity named with a package and class that do not exist, so the user never reaches settings and the setup flow breaks. The OK button should open whatever activity on the device handles the security settings action, and the first screen should still finish. This needs a test so it does not regress.

In FirstScreen_SetPin, the OK branch of the usage-access dialog falls back to an intent for Settings.ACTION_SECURITY_SETTINGS. It then overwrites that intent's component with a hard-coded ComponentName of "asb.applocker" and "Home.java". That does not point to any real activity. "Home.java" is a source file name, not a class, and the package does not match this app. The explicit component also makes the action useless, because Android ignores the action once a component is set.

The simplest fix is to drop setComponent and let the platform resolve the action implicitly. The code already sets a component, though, and I want the result to be predictable. So I'll set the component to intent2.resolveActivity(getPackageManager()). That picks the device's handler for the security settings action, and the ComponentName import is no longer needed. One edge case: if nothing resolves, the component becomes null, and startActivity behaves like a plain implicit launch. That could still throw if no handler exists at all. I'll probably leave that as is, since every real device ships a security settings screen. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags stay the same.

For the test, I'll pull the AppOpsManager setup that denies usage stats into a helper, denyUsageAccess. Both the existing first-PIN test and the new test can then use it. The new test registers a fake com.android.settings.Security activity with the package manager. It gives that activity an intent filter for ACTION_SECURITY_SETTINGS with CATEGORY_DEFAULT and turns on checkActivities so launches must resolve. It then presses the dialog's positive button, idles, and checks two things: the next started intent targets that component, and the screen is finishing. While I'm there, I'll also check that the existing test's screen finishes after the PIN is saved.